In open play our side's players often stay back in their defensive shape even though one of their own teammates is running with the ball. The computer-controlled carrier also passes to any teammate it finds, even sideways or backwards while nobody is near it. Teammates should move up whenever their side has the ball. A carrier should pass only when pressed, when the pass gains ground, or when it is the keeper.

Right now playSpot treats only owner == 1 as "this side has the ball". It then sets t to 256 and skips the pull towards the ball's x. When owner is 0 but Unit.ballCarrier belongs to this side, the slots are still placed between their defending and attacking spots by ball position, so the support play lags. I'll treat both cases as attacking: owner == 1, or owner == 0 with a non-null ballCarrier whose side is this. Guarding against a null carrier matters because the ball can be loose. The same flag replaces the later owner != 1 check, so the spot isn't drawn towards the ball's x while attacking.

In the pass choice, any non-null mate currently triggers a kick. I'll only pass if the carrier is the keeper, if bestGain > 0, or if pressure(u) < 6400, which probably means an opponent is close. Otherwise the carrier keeps dribbling. This is narrower than changing how mates are scored, and the keeper still always clears. A test should check three things: formation spots move to attacking positions when owner is 0 and our carrier has the ball, an unpressed carrier with no forward gain keeps the ball, and a pressed one still passes.